Tile models drawn through the vertex projection in TileProjection come out in the wrong place. Vertices land at odd screen positions, rotating the camera warps the geometry instead of turning it, and vertices very close to or behind the camera are never rejected. projectVertices should turn each vertex by the camera's yaw and pitch as a proper rotation, in line with the rest of the projection code, and should stop at the near plane so close geometry is not projected.

Right now projectVertices offsets each source vertex by the camera position and rotates it by yaw, then by pitch. But the scaling constants used to read the fields do not agree with each other. The two yaw products use different multipliers for yawSin, and viewX uses a different one for yawCos than rotatedZ does. The two pitch products likewise use different multipliers for pitchSin. So the pair of outputs for each angle is no longer a rotation of the same inputs, which explains the skewing. The cameraX and cameraY multipliers also look inconsistent with cameraZ. I will change them to the values I expect the fields are stored with, though I still need to check that against how other methods read those fields. The near check compares depth against a huge negative literal, so in practice it never fires.

I am changing the constants so that each sin/cos pair uses one shared multiplier in both products: -2089172767 for yawSin, 1790591939 for yawCos, -765661097 for pitchSin, and 584927931 for pitchCos, which already matches. The depth test becomes a plain near-plane cutoff at 50, so a depth of exactly 50 still projects. I am keeping the formulas themselves; only their inputs are wrong. A test should check that a yaw-only rotation keeps the vertex's horizontal distance from the camera within shift rounding, that a vertex straight ahead projects to the centre, and that a vertex with depth below 50 is not projected.